An order that is waiting for its refund (status 14) cannot be cancelled from its refund detail page. The page shows a "取消订单" button, and the user can enter a reason in the dialog and submit it. The order still never reaches the cancelled state (11). Submitting that dialog for such an order, and for the other statuses it covers, should actually cancel the order, so the user is not stuck with a refund they no longer want.

In TuiKuanFailInfoActivity, the reason dialog's submit handler sends a request only for statuses 3, 4, 5 and 14. Both branches start MyAsyncTask with ACTION_ORDER_CLOSE. That action probably maps to a different server operation than a cancellation, which would explain why a status-14 order never moves to 11. I want both branches to use ACT_CANCEL_ORDER instead. Other statuses still just dismiss the dialog, and I am leaving that alone. While I'm in the activity I'm also moving the "com.order.operete" receiver registration out of onResume and into onCreate, after initData. onDestroy is where it is unregistered, so registering on every resume doesn't pair up. Creation is the matching point. Any other place in the app that starts ACTION_ORDER_CLOSE still needs a look, but I'm not touching those here.

The test in OrderJobsTest needs to go through the real flow. First it places and pays an order with "888888". Then it asks for a refund through Client.getDelOrResOrderData with type 3 and confirms the server reports status 14. It opens the page with the orderid and orderstatus 14 extras and waits for btn_wuliu_query to read "取消订单", since the label depends on loaded data. It taps the button, fills edt_reason in the latest dialog and presses btn_submit. The assertion it must pin down is that the server's orderstatus settles at 11.